The calculator crashes in two cases. A user may type only "." (or "-") and then pick a unit. A user may also tap Rate or More on a device with no app-store app. In both cases the app should carry on quietly and not crash, and tests should cover both.

Right now the conversion handlers call Double.parseDouble on the source text with no guard. A lone "." or "-" throws NumberFormatException and the activity dies. The Rate and More buttons call startActivity with market: URIs. That throws ActivityNotFoundException when nothing can handle the intent. For the parse, I want to catch the exception and just return, which leaves the destination field alone. I prefer that to pre-validating with a regex, because that would mean copying Java's number grammar. Both unit-selection paths need the same guard. For the store links, a try/catch around startActivity is simpler than resolving the intent first.

In UCCalculatorTest, the conversion test should enter "." after "50". It should tap the source list and assert the earlier 50 * 0.012 result is still there. Then it should tap list_desti at 3 and assert the destination is empty. The Rate/More test should turn on checkActivities(true) on the shadow application and click both buttons. It then asserts that no activity was started.